In the messaging service, the two methods that post notifications, the data-payload handler and sendPushNotification, both keep the system notification service in a local variable called `md`. The name says nothing about what it holds, so anyone reading the channel creation and notify calls has to scroll back to its declaration to see what kind of object it is. I'd like that local to have a name that plainly says it is the notification manager, in both methods. Notification behaviour must stay exactly the same.

Both notification paths in MyFirebaseMessagingService do the same setup. Each fetches the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local named `md`. In the branch that builds a NotificationChannel, that local calls createNotificationChannel and then notify on a Notification.Builder result. In the other branch it calls notify on a support-library NotificationCompat.Builder result. The data-payload method uses the two-argument notify with (int) System.currentTimeMillis() as the ID. sendPushNotification uses the three-argument form with the tag "notification" and the same kind of ID.

The problem is readability, not behaviour. `md` is an unclear abbreviation, and it sits next to names like mChannel, mBuilder and mPendingIntent that at least hint at their types. A reader who meets md.createNotificationChannel or md.notify has to look back to the declaration to confirm it is the notification manager. Since the same local appears in both methods and in both branches of each, one clear name removes that lookup every time.

I'm choosing `notificationManager`. It matches the type, it is the name Android developers expect for this object, and it reads naturally at each call site. I'm not promoting it to a field or moving the getSystemService call into a shared helper, even though the two methods repeat it. That would change how and when the service is looked up, which is more than this task asks for. A plain rename inside each method keeps the edit trivially reviewable, and I'm not adding the m prefix because this is a local, not a member.

Because it is a pure rename, the risk is small but specific. Every use of `md` inside both methods has to change, including the calls in the fallback branches: the declaration, createNotificationChannel, and both notify calls in each method. If one is missed, the file won't compile, so the compiler gives a complete check. I still need to check that the class has no field already called notificationManager. A local with that name would shadow it silently, and then a later edit that meant the field could hit the local instead. The name is new in both methods, so it can't collide with the other locals there, which include mChannel, mBuilder, mPendingIntent, intent, wakelock and notification.

Nothing else should change with it. The channel ID, channel name and importance stay as they are. The same goes for the enableVibration(false) call, the wake lock in sendPushNotification, the FLAG_ONE_SHOT pending intent, the "notification" tag and the millisecond-based IDs. The existing comments talk about behaviour rather than the variable name, so they can stay unchanged. The other files in the project shouldn't be affected, because the variable is local to these methods.

For testing, what matters is that behaviour is identical before and after. On a device or emulator, a data message should still produce a notification under the channel with the launcher intent. A notification message through sendPushNotification should still post with the "notification" tag, so it appears separately from the data notification. Repeated messages should still stack rather than replace each other. If unit tests mock getSystemService to return a NotificationManager, they should pass unchanged, since nothing observable depends on the local's name. A clean compile is the main guarantee that no `md` reference was left behind.